The live wallpaper leaks memory. The shared number-font texture created during loading is never freed, so every reload leaves another one behind. Cleanup is also skipped when loading has started but not finished. Resources should be released reliably so repeated reloads do not pile up GPU memory.

Right now the loading code builds the common number font as a local `Texture` from "dashboard/font.png". Nothing keeps a reference to it, so `disposeAssets` cannot free it, and every time assets are rebuilt the old texture leaks. `disposeAssets` also runs only when `loaded` is true. If it is called while the asset manager exists but loading is still in progress, the asset manager and the gauges stay alive. I will hold the font texture in a `lateinit` property and dispose it next to the gauges. I will also guard cleanup on `this::assetManager.isInitialized` instead of the `loaded` flag, because `loaded` only tracks whether loading finished, not whether anything was allocated.

The weak spot is ordering. With the new guard, `spriteBatch`, the gauges and `fontTexture` must all be set by the time `assetManager` is. If not, touching an uninitialized `lateinit` throws, so I still need to check the loading sequence. A test should reload the wallpaper several times, call dispose in the middle of loading, and confirm that nothing throws and that the font texture is freed.